In the stock dealings list adapter, the field "114" and field "64" branches use misleading local names. For "114", the security code used for the decimal lookup is read from a buffer called "market info", so it looks like the wrong buffer is used. For "64", the two lines (field 64 on top, field 63 below in a smaller, muted style) are named as price and price unit, though they are probably the instrument name and code. Readers misread the code because of this. The names should describe what each value holds, and what the list shows must not change.

Today, for key "114", the adapter makes two StringBuffers, marketInfoBuffer and codeInfoBuffer. It passes them in that order to PbTradeDetailUtils.getMarketInfoFromTradeInfo, which returns the market id. Then it reads marketInfoBuffer as the code for getMarketReservedDecimal. The comment above the call says only the first buffer is read back, and that it is the code. So the logic is right, but the buffer called "market info" actually holds the code, and the one called codeInfoBuffer is never read. Anyone reading this would think the wrong buffer is used, or would "fix" it by reading codeInfoBuffer, which would break the decimal lookup.

The "64" branch has the same problem. It builds a two-line SpannableStringBuilder. Field 64 goes on top. Field 63 goes below, styled with the pb_color17 foreground colour and the pb_xxh_font26 absolute size. The locals are called priceText, priceUnit and priceUnitBuilder. That layout, a main label with a smaller code under it, is probably a name over a code, not a price over a unit. I want to confirm that against what the fields hold before settling on nameText and codeText.

I will only rename, not restructure. For "114" I will keep two buffers in the same argument positions: the buffer in the first slot becomes codeInfoBuffer and is the one read back, and the one in the second slot becomes nameInfoBuffer. Calling the second one a name is an inference from the helper's likely role, so I should check the helper's parameter names to confirm it. I could also look up the code directly from tradeInfo and drop the buffers. But that would change how the market and code are resolved, which goes beyond what is wanted. Reordering or merging buffers would risk changing which value reaches getMarketReservedDecimal.

The points to watch are argument order and which buffer is read. After the rename, the buffer read as the code must still be the one in the first buffer slot. For "64", key is still reassigned to "63" before the second lookup. The spans, the "\r\n" separator and the SpannableString.valueOf return stay the same. The comment about reading back only the first buffer stays true. Nothing outside this file needs to change, because only local variable names move.

A test should pin down that for "114" the decimal places applied are the same as before for a given tradeInfo and market. For "64", it should check that the returned text is field 64, then "\r\n", then field 63, with the colour and size spans covering exactly the field 63 part.